The completion screen requests its interstitial ad from the MobileAds initialization callback. If the user has already left the screen by the time that callback fires, the ad request runs against a detached fragment and can crash. It should skip loading quietly and log why.

Right now loadInterstitialAd is called only from onInitializationComplete, so the first request waits until MobileAds has finished initializing. That callback is asynchronous, and the fragment may be detached before it runs. Inside loadInterstitialAd, getString(StringIds.stringInterstitialAdUnitId) goes through the fragment's resources, which is probably what throws when the fragment is no longer attached. I add a guard at the top: if getActivity() is null, log an error under the tag "FragmentComplete" and return before the AdRequest is built. I also update the comment above MobileAds.initialize so it says the fragment may be detached by then and that loadInterstitialAd checks for this. A guard inside the method, rather than at the call site, also covers any other caller.

The rewarded-ad loader in PlayFragment has the same pattern, so loadRewardedAd gets the same check with its own log tag, and its comment gets the same note. appContext is still used for the load itself. The load callbacks may also run after detach, and they still need a look. A test should detach the fragment before the initialization callback fires and check that no ad request is made and nothing throws. A second test should check that an attached fragment still loads normally.